The note list's adapter sets its empty "no notes" layout through a method named `Q0`. The name says nothing about what it does, so the empty-state handling is hard to read and easy to break. That call should read plainly as setting the adapter's empty view. The behaviour should stay exactly the same.

In two places in HomeNoteListActivity the adapter's empty layout is set to R.layout.layout_no_notes through `adapter.Q0(...)`. The first is when page 1 finds no local notes, just before fetchNotesFromServer runs. The second is after removeAt empties adapter.getData(). The name `Q0` is unclear and tells a reader nothing. The surrounding comments have to explain that it shows the empty layout. I want both call sites to use a self-describing `setEmptyView(int)`.

The adapter class probably declares `Q0`, so the method itself needs renaming there, or `setEmptyView` added alongside it. Any other callers of `Q0` in the project still need a search so none are missed. The logic stays the same: the same layout id and the same conditions, an empty local list on the first page and a zero-size data list after removal. A test should check two things. After the last note is removed, the no-notes layout shows. With no local notes on the first load, the empty layout appears and a server fetch is still triggered.